When the watch answers a request before the main looper has started that request's timeout timer, the response handler cancels whatever timer is currently set. That is either nothing, which fails, or the timer left over from an earlier request. The timer for the current request then starts anyway. Its timeout can later mark the next request as timed out and fail it. Also, a request that fails partway (no nearby node, a failed send, a timeout) leaves the message listener registered. Each request should have only its own timeout, and no listener should be left behind after any outcome.

Right now sendRequest registers the listener, resets timedOut, waits for the send, and then posts a runnable to mainHandler that creates a CountDownTimer and assigns it to timeoutTimer. onMessageReceived calls timeoutTimer.cancel() when it accepts a response. That only works if the posted runnable has already run. If the watch replies first, timeoutTimer is either null, which throws, or an older timer from a previous request. The current request's timer is then created afterwards and nothing ever cancels it. Its onFinish probably sets timedOut, and since timedOut is a shared field, it can land on a later request. That later request gets rejected even though it did nothing wrong.

I want a per-request responded flag. It gets reset next to timedOut at the start of each request and set in onMessageReceived before the cancel. The cancel happens only when timeoutTimer is non-null. The posted runnable checks the flag and returns without creating a timer. Nulling timeoutTimer on its own would fix the crash but would still let the late timer start. Cancelling in sendRequest after the wait would also fail, because the runnable may still be queued at that point. The flag lets whichever side runs second see what the first one did. Both sides touch the flag on the main thread, probably, so the ordering holds.

For the listener, I'll remove it in a finally block, so that getNearbyNode throwing AUTHENTICATOR_DISCONNECTED, a failed await, or a timeout all unregister it. After a normal response it is probably already removed, and a second remove should do nothing. Tests should cover two cases. First, a reply that arrives before the looper runs, then idling past the timeout, then a second request that still succeeds. Second, a failed request after which removeListener reports nothing was left to remove.